Several classes call an in-project `Intrinsics` helper whose one-letter methods (`a`, `b`, `d`, `e`, `h`, `i`) hide what they check. In the datastore file-path lambda, the argument order even reads backwards. The project should use the standard Kotlin runtime `Intrinsics` instead, so null checks and path building are readable and correct at a glance.

The lambda in TaskLambda builds the preferences file path in two steps. It calls `Intrinsics.h(".preferences_pb", fileName)` and then `Intrinsics.h(fileNameWithExtension, "datastore/")`, and resolves the result against `getApplicationContext().getFilesDir()`. The intended result is probably `datastore/<name>.preferences_pb`. That means `h` puts its second argument first, and nobody reading the call would guess that. I will replace both calls with plain string concatenation: `fileName + ".preferences_pb"`, then `"datastore/" + fileNameWithExtension`. The order is then explicit. For a null `fileName`, Java concatenation yields "null.preferences_pb". The existing `h` helper probably behaves the same way, but I should confirm that before relying on it.

The import switches to `kotlin.jvm.internal.Intrinsics`. `Lambda` already comes from that package. The other files using the helper move to the named equivalents: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. A test should pin down that the returned File equals filesDir/datastore/<name>.preferences_pb for a sample name, whichever Context is passed as owner.